The factory that supplies PerceivedLoadHistorySync in the training-session data package is written against types whose names say nothing: one interface it implements, one type for its executor provider, and one helper that every provided value passes through. Sibling factories in the same package play the same roles but use differently named opaque types, so the module cannot be read or checked as a whole. These factories should be written against the standard Dagger factory, the standard injection provider and the usual null-check for provided values. Their behaviour should not change.

Today TrainingSessionModule_ProvidePerceivedLoadHistorySyncFactory implements e_2 from B3, keeps a typed a_2 from B6 as its perceivedLoadHistoryOperationExecutorProvider, takes that same type in both the constructor and create, and passes the module's providePerceivedLoadHistorySync result through d_2.c before returning it. What those three names stand for is unclear from the names alone. Their roles show them to be the factory contract, the provider of the dependency, and a check on the provided value. The sibling factories use q5.e_2, q5.d_2 and n8.a_2 for the same three roles, so one concept has two spellings across the package.

I am replacing them with the standard types: the factory implements dagger.internal.Factory, the field and both parameters become javax.inject.Provider, and the wrapped result goes through Preconditions.checkNotNullFromProvides. I am keeping the generic parameters on Factory and Provider in this class, as it already has them. I am not dropping them to match the raw-typed siblings, because that would only lose type information. I will leave the public surface alone: the class name, the create signature apart from its parameter type, and the static provide method's name and arguments. The code that builds the component calls these by name.

The body of get is outside what I am changing. It probably calls get on the stored provider, and I still need to confirm that the method it calls exists under the same name on javax.inject.Provider. If it does not, the class won't compile. The comment above the return still mentions d_2.c and probably needs another look afterwards. Every caller that passes a provider into create or the constructor must now pass a javax.inject.Provider. The same switch is being made in the other TrainingSessionModule factories, and the remaining ones still need checking so that nothing in the package still refers to the old names.

A test should confirm two things: the factory's get returns the exact object the module built from the supplied executor, and the static provide method returns that same object. It should also pin down what happens when the module returns null. With checkNotNullFromProvides that is probably an exception, and I should confirm that d_2.c behaved the same way before I count this as a pure rename.